When an audit requires a signature and the signature file cannot be written, finishing the inventory still goes ahead as if the signature had been captured. Only a stack trace is printed. The audit should stay open, unfinished, and the user should see a message that the signature could not be saved. That way an inventory is never closed without the signature it requires.

In LocationSelectionActivity the signature is written to an output stream inside a try block. The catch only calls printStackTrace, so execution falls through to inventoryManager.finishInventory(fileName). That finishes the inventory and references a file that was never written. The fix is to stop at the failure: show a Snackbar with R.string.inventory_sign_error on R.id.main_layout and return before finishInventory runs. I prefer an early return in the catch over moving finishInventory into the try. The early return keeps the finishing path unchanged for the success case and makes the failure path explicit. A Snackbar matches how the test reads feedback back through TestSupport.snackbarText. The string resource needs to exist, which is probably a separate resource edit.

The test sets signature-required on, seeds inventory 8 and backs out of an audit of ROOM_A. Then it triggers item_sync and confirms the finish and sign dialogs. It expects the inventory state to stay at 2, the snackbar to show inventory_sign_error, and the activity not to be finishing. The test must actually make the save fail under Robolectric. It is worth checking how the signature view behaves there so that the exception path is really taken.